In the buy-result handling, each failure branch ("001", "002", "003") builds a reminder dialog and stores its submit-button listener in a local called changeCardListener. That name only fits "001". In "002" the listener comes from RepayListener and in "003" from ContactServiceListener, so the name misleads anyone reading or changing the code. I want the variable named for its role, the dialog's submit action, in all three branches. Dialog text, listeners and behaviour must stay exactly as they are.

Each branch posts a MessageEvent(30000), creates a cancel listener and a submit listener from factory classes, and passes both to dialogBuilder before calling show3(). The submit listener is always in a variable named changeCardListener. For "001" it comes from ChangeCardListener, which matches. For "002" it comes from RepayListener, and for "003" from ContactServiceListener, under buttons labelled repay and contact_us. A reader can easily take the name as proof that every branch changes the card. In "002" that mix-up sits next to a comment saying the repay button opens the bank card dialog, the same as "001", which makes it even harder to judge what that branch really does.

I could give each branch its own name, such as repayListener or contactServiceListener. But the variable is only ever handed to setSubmitListener, and the branches are meant to read the same. So one name for its role, submitListener, keeps the three blocks parallel and stays correct if a branch gets a different factory later. It also sits well beside cancelListener. Each variable is local to its own else-if block, so reusing the name in all three causes no shadowing or conflict.

This is a rename only. The factory calls, submit text, colour, content and cancel listeners all stay the same, so runtime behaviour does not change and there is nothing new to test. Existing tests, if any, should still show the right submit text and listener for each handletype. I leave the "002" comment as it is. Whether RepayListener really opens the bank card dialog, and whether it should, needs a separate look and is outside this rename.